Our HTTP client logs the full body of every request and response. Payloads can carry user data and large content that should not end up in logs. We still want request lines, headers and status codes logged, with auth header values kept redacted.

Right now `provideOkHttpClient` builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it as a network interceptor, after `OAuthInterceptor` has added its headers. `redactHeader` masks `Authorization` and `x-api-key`, but redaction only covers headers. Bodies are written out as they are. Dropping to `Level.HEADERS` keeps what we actually use for debugging, which is the request and response lines plus headers, and stops logging payloads.

I considered removing the interceptor entirely, but then we lose request and header visibility. Gating `BODY` on a debug flag is another option, but it would need a build-type check that I would first have to confirm exists here. The network placement and both `redactHeader` calls stay as they are. The comment above `addNetworkInterceptor` says "body log", so I'll change it to "header log". A test should pin down that the client's logging interceptor is at `HEADERS`. It could also check that a logged exchange contains no body text and no raw auth values.